The TTUAuthDelegate class writes its error logs with the tag "TTUAuthDelegate" typed out as a string literal in each Logger.e call: the malformed-URL path, the failed web-session hydration retrieval, and the synchronous auth-header fetch. If one copy gets a typo or is renamed, logs from this class end up split across tags and become harder to filter. All log calls in the class should use one tag defined in one place. The log output itself should stay exactly the same.

Right now TTUAuthDelegate calls Logger.e with Logger.Type.ALL and repeats the literal "TTUAuthDelegate" as the tag in three places. The first is in retrieveWebSessionHydrationUrlAsync, where a MalformedURLException is logged and the url becomes null. The second is in that method's retrieveFailed override, just before it reports an AppShellError to the callback. The third is in the synchronous header path, where an IntuitAuthorizationException is logged and the headers fall back to an empty map. Nothing is broken today. The problem is duplication: the three strings can drift apart, and anyone adding a new log line has to remember to type the same text again.

I'll declare one file-level private const val TAG = "TTUAuthDelegate" with a short doc comment and have all three calls use it. I could put it in a companion object instead, but a private top-level const is simpler in Kotlin. It stays scoped to this file, nothing outside needs it, and it doesn't add a companion to a class that also implements KoinComponent. The value matches the old literal exactly, so existing log filters keep working. The messages, the exceptions passed along, and the fallback behaviour (a null url, the callback failure, an empty header map) all stay as they are.

Other files in the project probably get the same treatment. Any other file-private TAG in the same package won't clash with this one, because a private top-level declaration is visible only in its own file. There's no behaviour to test beyond perhaps checking that a logging test sees the tag "TTUAuthDelegate" when a malformed URL is passed in.